When a chat opens empty and the user holds to speak, the hold's loading card is wrongly treated as a dead card left over from before. It gets deleted, which can take the sent text with it. The card should stay until the sent text replaces it.

In BaseIMViewModel, a QUERY_MSG result that is empty or null returns early so it cannot blank the list. The one exception is a result tagged "refresh_conversation_from_clear". Because of that early return, an empty first load never clears isFirstUpdateFlag. So in a chat that opens with no messages, the first real update still looks like the first one. That is probably why the hold-to-speak loading card gets taken for a dead card and goes through deleteDeadLoading. I want the early return to keep ignoring the empty list but still set isFirstUpdateFlag to false. That way an empty first load counts as the first update, and I don't have to widen the exception or let empty lists replace the list.

The "refresh_conversation_from_clear" path does not take this return, so it stays as it is. In HoldToSpeakTest, the hold case already starts from an empty chat and checks that the sent text appears. I'll add a check using ShadowLog that no "BaseIMViewModel" log message starts with "deleteDeadLoading". That pins down that the card was never deleted as dead.